The HD profile screen has three rough edges. When the user leaves the screen while a fetch is running and comes back, the screen stays stuck and they cannot fetch again. The image download stream is never closed after decoding, so each fetch leaks a connection. Saved images are written as PNG data even though the file name promises a JPEG, which confuses gallery apps and wastes space. All three should be fixed.

The fetch task decodes the bitmap straight from imageurl.openConnection().getInputStream() and never closes that stream. Repeated fetches therefore leave sockets and buffers open until they are garbage collected. I'll wrap the stream in try-with-resources, which needs the java.io.InputStream import. The stream still closes if decodeStream throws. A null bitmap from a bad response is left to the existing handling, which I still need to check.

In onPostExecute, everything runs inside an isActive check. After onStop, isActive is false, so nothing runs at all, and the state set when the fetch started never resets. When the user returns, the screen is still in the loading state. Suppressing toasts while stopped is correct, but the state must still be reset. So I'll add an else branch that calls setState(1). I need to confirm that setState only touches views that stay valid while the fragment is stopped but not destroyed. I also need to check how onStart restores isActive, so that the same state mismatch doesn't show up there.

SaveImageTask compresses as PNG, so the quality value of 100 is ignored. The file is named as a JPEG, and I'll switch to Bitmap.CompressFormat.JPEG at quality 100 so the contents match the name. JPEG drops transparency, which doesn't matter for profile photos. Tests should check three things: the saved file starts with JPEG magic bytes, a fetch finishing while the fragment is stopped leaves it in state 1 with no toast, and the input stream gets closed.